NonHamrahContactsDataProvider still implements the observer interface from DataProviderEvents. The data-provider package is being consolidated so that the observer callback lives with the DataProvider type. This class has to follow that move, or it will no longer compile against the reorganised package.

Today NonHamrahContactsDataProvider extends AbstractDataProvider<Contact> and implements DataProviderEvents.DataObserver. It uses that to listen to both its sources, mContactProvider and mMimeRelContactProvider. From those it publishes the device contacts minus the Hamrah-held ones, and it reports loading while either source is loading. The observer interface is now being taken from DataProvider.DataObserver across the codebase. ContactsBSDF, the two money adapters and RequestHistoryViewHolder are all switching in the same way. This class therefore has to change its import and its implements clause to match.

The callback methods should keep their names here. I still need to check whether this class overrides anything renamed at the same time. PaymentRequestDataProvider's listener goes from onStateChanged to onStatesChanged, but that is a different listener. Nothing in the filtering or loading logic changes. The test that matters is that the project compiles. After that, an observer test should confirm that data and loading changes from either source still propagate.